The dynamic-form and saved-payment-method getters are moving to covariant list return types, so they can hand out lists of `FormElement` or `PaymentMethod` subtypes. Once they do, the payment-method selection screen and the add-card and add-EFT fragments no longer compile, because they store those lists in variables typed exactly as `List<FormElement>` or `List<PaymentMethod>`. The validation helper also takes an exact list type. These callers need to accept the wider lists and behave exactly as before: saved-method preselection, EFT detail prefill, form validation and clearing field values.

Right now `SelectPaymentMethodActivity` reads the saved payment methods from `paymentScreens.getSavedPaymentMethodsList()` in two places. One is the load callback, where the "tech difficulties" text is the other branch. The other is the SAVED caller path, which counts the entries to find a preselected position, with -1 meaning no saved payment method is preselected. It also pulls form elements from `getFormElementsList()` on the card and EFT `DynamicFormItem`s. It fills them from a map of EFT payment details, and it passes them to `validateDynamicForm` in the two validation blocks. Every one of these locals is declared with an exact element type. That only compiles while the getters return exactly `List<FormElement>` or `List<PaymentMethod>`.

The getters are being loosened to `List<? extends …>`. The new `FormElement` model already does this for `getDropdownList`, which returns `List<? extends DropdownItem>` over a `List<DropdownItem>` field. The list getters on the form item and the payment screens probably follow the same pattern. A `List<? extends FormElement>` cannot be assigned to a `List<FormElement>`, so every caller that names the exact type breaks.

I see two fixes. I could copy each result into a fresh `ArrayList<FormElement>`, or cast it. Or I could widen the declared types at the call sites. Copying adds allocations and hides the intent. Casting would be an unchecked cast. Widening is the honest option, and it costs nothing here. As far as I can tell, these callers only read: they call `size()`, iterate with a for-each over `FormElement`, call `getKey()`, and call `setValue(null)` or `setInvalidValue` on the elements themselves. None of that needs the list to accept additions, so a producer-only wildcard fits. Mutating an element through a wildcard list is still allowed, which matters because the fragments clear data by nulling each element's value. `validateDynamicForm` gets the same widening on its parameter so both the card and EFT paths can pass their lists straight through. I'm keeping the `isCardItem` flag and the success-string comparison logic as they are.

Other places have to change too. `AddCardFragment` and `AddEFTFragment` hold the same exact-typed locals in their form-building and clear methods, and they get the same treatment. They also hand the list to `dynamicForm.getDynamicForm(formElements)`. That method's parameter probably needs widening as well, and it needs a look. So does any other consumer of these getters elsewhere in the project, including code that calls `add` or `set` on the returned lists, since that would no longer compile and would need a different approach.

Since only static types change, a test should confirm that behaviour is unchanged. With saved methods present, the SAVED caller still preselects the correct position, or none (-1). The EFT prefill still copies values by element key from the details map. Validation still reports the first failing message for both card and EFT forms. Clearing data still leaves every element's value null and rebuilds a single form view without stacking copies. A null form-element list on the EFT prefill path should still be skipped by the existing null check.